When releases on the Music screen fail to load, the screen still shows the normal music content, and the user has no way to recover. The screen should instead show the contact-support content with its Retry action, so the user can try loading again or get help.

Right now MusicScreen always renders MusicScreenContent inside the bottom-sheet block, whatever the state holds. It passes postEvent, the state, the release confirmation dialog flag, and a SheetActionCallback built from scope, sheetState and 2. The state already carries showErrorState, but this screen ignores it, so a failed releases load leaves the user on content with nothing useful in it.

I'll branch on state.value.showErrorState inside the same block. When it is set, I render the existing ProfileTabsContent for the view model with index 2, which probably already holds the contact-support layout and its Retry, rather than building a second error view just for this screen. Keeping the branch inside the block means the sheet state and the isShowBottomSheet wiring don't change. I still need to check that the Retry in that content dispatches the reload for this screen. A test should drive a failed releases load and assert that the Retry appears instead of the music content. It should then check that the music content returns once the retry succeeds.